Several activities that save a PNG (settings, crop, image edit, hair colour) each carry their own copy of the code that registers the saved file with the media store. Each copy updates the row from an earlier save or inserts a new one. The copies differ only in title and in how they spell the column names. This logic should live in one shared place so that any fix or change to how images are registered happens once.

In SettingsActivity, after the image file is written, the code builds a ContentValues with the title "EditorPlus", the mime type "image/png" and "_data" set to the absolute path. It sets savedUri from the file. It then calls update on Media.EXTERNAL_CONTENT_URI filtered by "_data=?" and inserts only when no row was updated. CropActivity, ImageEditActivity and HaircolorActivity repeat the same sequence. They use MediaStore constants or raw strings like "title" and "mime_type", which are probably the same columns. The only real difference between the copies is the title. I'll move this into a static helper in a new data class. It takes the ContentResolver, the file and the title, so each caller becomes one line and drops its ContentValues and MediaStore imports.

The savedUri assignment stays where it is and is still a file URI, not the media row URI. The early return on a failed write must still come before registration. Other save paths in the project probably have the same block and still need a look. A test should confirm that a second save of the same path updates the existing row instead of adding a duplicate, and that the title and mime type stored match what each caller passes.